The phone-number watchers call an activity hook named as if it shows a "valid" mark on the field. It actually enables or disables the next field and the commit button. Readers are misled about what an edit does. Names and comments should say what really happens.

In InvitationActivity, the hook showInputValid(field, valid) does not mark the field. For mobileOne it sets mobileTwo enabled and sets the commit button enabled. Its own doc comment says a valid number turns the next field on. The class comment on MobileTextWatcher and its inline comment still speak of a "valid mark", so they describe behaviour that doesn't exist. I'll rename the hook to enableNextField and update every caller: MobileTextWatcher's two branches, MobileTwoWatcher.afterTextChanged, and the comment in MobileFiveWatcher, whose last field has no next field. I'll rewrite the MobileTextWatcher comments to describe toggling the next field and commit button. The tip logic stays as it is.

I could keep the old name and just fix the comments, but the name is what callers read, so renaming is clearer. Behaviour must not change. A test should check that a valid number in the first field enables mobileTwo and the commit button, and an invalid one disables both. Any other uses of the old name still need a search.